The common edit-leftovers content no longer builds because the screen's view state now exposes the total count as `currentLeftovers` and the warehouse kind as `type`. The total row and the commission disclaimer need to read these properties again so the screen compiles and shows the same values.

Today `CommonEditLeftoversContent` fills the total-products row from `viewState.currentLeftover` and passes `viewState.warehouseType` to `CommissionInfoMessage`. The view state is moving to a different naming, and sibling screens already read `viewState.type` (the navigation bar title uses `viewState.type?.name`). That means these two reads probably break compilation. I'm keeping the behaviour the same and only pointing at the new property names. The total row still always shows the overall leftovers, even when a selected warehouse stock has its own total. The disclaimer is still skipped completely when `commissions` is null. I'm also updating the comment above the total row so it names the renamed property.

I'm renaming the reads rather than adding compatibility aliases on the view state. The other widgets are switching names at the same time, so aliases would just leave two names for the same thing. `CommissionInfoMessage` probably still takes a parameter named `type`, but I should check that it accepts whatever type `viewState.type` now has. A test should confirm two things: the total row formats `currentLeftovers` with the placeholder string, and the commission message gets the state's `type` and appears only when commissions are present.